The preference screen's "clear search history" option builds its suggestions helper from a typed-out provider authority string and a bare mode number. If the directory search suggestion provider is ever renamed or its mode changes, clearing history would quietly empty the wrong store. It should always match the provider's own definition.

Right now the dialog's onClick builds a SearchRecentSuggestions from the literal "com.syledor.tapatalkppcgeeks.directory.SearchDirectorySuggestionProvider" and the number 1. A comment is the only thing saying that 1 means DATABASE_MODE_QUERIES. Nothing ties these values to SearchDirectorySuggestionProvider. If its package, authority or mode changes, clearHistory still runs without complaint against a store the search box never reads.

Swapping the 1 for the framework's DATABASE_MODE_QUERIES would make it easier to read, but the duplication would remain. So I'll import SearchDirectorySuggestionProvider and use its AUTHORITY and MODE, and drop the comment about mode 1. Those constants need to exist and be public. The provider's own setupSuggestions call should probably use them too, and that still needs a look. The manifest authority can't reference a Java constant, so it has to match by hand. A test should save a query using the provider's constants, trigger the clear, and check that no suggestions remain.